In the "more apps" list, icons show up in the wrong rows or not at all once rows are recycled while scrolling. A failed download can also leave a broken image file behind. Each row should always show its own app's icon, including after scrolling and after failures.

Right now getView casts the image view's tag to a Boolean and starts ImageDownloadManager.downloadImage only when it is false, then sets it to true. That flag belongs to the recycled view, not to the app. Once a row has fetched one icon, the next app bound to that view never gets its icon downloaded. A download still in flight for the old app can also finish later and paint its bitmap over the new row. I will store the appObject itself in the tag instead. A download starts whenever the tag is not this exact appObject, and the same tag tells the download task who the view currently belongs to.

In ImageDownloadManager, onPostExecute has to return early when the view's tag is no longer its appObject. The catch block should delete the partially written file, since it is probably reused later as a cache. The code that creates the view holder and sets the initial tag still needs a look. A test should recycle rows quickly and check that each row ends up with its own icon.